The duration flag composable takes its look from a variant type named BeaconDurationFlagVariant, which callers have to spell out whenever they want the light pill instead of the default dark one. Callers should choose between the dark and light looks with a short, self-describing style type that sits next to the component. Setting up the flag should read clearly, and the component should own the choice of how it looks.

Right now BeaconDurationFlag takes a `style` parameter typed as BeaconDurationFlagVariant, defaulting to Dark. The body branches on it three times. An if/else picks `secondaryColor`: textPrimary for Dark, brandAccent otherwise. Two exhaustive `when`s pick the icon tint, dialogDefault or ratingDefault, and the text colour, statusSuccess or backgroundDefault. The variant type is declared somewhere else, so reading the component means looking in another place to find out what the options are. I want to declare a DurationFlagStyle enum with Dark and Light right under the composable, with a short doc comment, and switch the parameter, the default and every branch over to it. I'm keeping an enum rather than moving to a sealed class or passing raw colours, because the comment above the text-colour `when` depends on exhaustiveness: adding a third entry should break compilation until someone picks a text colour. The if/else for `secondaryColor` doesn't give that protection. Any new entry would quietly get brandAccent, and I'm leaving that behaviour alone.

The old BeaconDurationFlagVariant probably needs to be deleted, or at least checked for other users. Every call site that passes `style = BeaconDurationFlagVariant.Light`, or imports that type, has to move to the new name, and so do previews. A test or preview should pin down that each style still produces the same background, tint and text colours, and that leaving the style out still gives Dark.